The helper in app.state that folds an int field into a running hash goes by the opaque name i_2. The hashCode methods of DmThread, FeedPost and AiTemplate use it, and readers can't tell what it does. It should carry a descriptive name so these value classes are easier to follow and maintain.

DmThread.hashCode chains b0_2.a over id, name, last and time. It then calls i_2.a(this.unread, hashCode, 31) to fold in the unread count before q_2.c handles tintA and tintB, and finally adds Boolean.hashCode(automated). FeedPost does the same with likes, and AiTemplate does it with cost. The name i_2 says nothing about its job, which looks like one multiply-by-31-and-add step for an int. I'm giving the class in app.state a descriptive name and keeping its method a unchanged. That keeps every call site a one-token swap and leaves the hashing arithmetic alone.

This is a pure rename, so hash values have to stay identical. The same arguments go in the same order, with 31 as the multiplier. Every import and call of app.state.i_2 needs updating, including files beyond these three, and anything still referring to the old name will stop compiling. A test should pin DmThread, FeedPost and AiTemplate hashCode outputs for fixed inputs and check that equal instances still hash equally.